The download task in DownLoadController uses unclear local names. The parameter is called arg0, and the name variables are FindeFileName and FindeFolder. They are capitalized like constants, and "Finde" tells a reader nothing. This makes the code that builds the target path harder to follow. The names should say what they hold, and behavior must not change.

In doInBackground, the URL is taken from arg0[0]. The APK file name comes from the URI path and is stored in FindeFileName. The external storage directory path is stored in FindeFolder. Both are then used for the debug log line and the target File, and FindeFolder is also used for the folder object. Nothing here is broken; the names only obscure intent. I'll rename the parameter to urls, the file name to fileName, and the folder string to folderPath. That last name keeps it distinct from the existing File variable folder, which avoids a clash and makes string versus File clear.

The same cleanup is probably worth doing where similar odd names exist nearby. Candidates are the doja_ret result array in ActivityHelper, the capitalized Found counter in the activity-wait loops next to a lowercase found, and mTextPaint used as a local. Each rename must reach every use in its scope. The log messages' literal text stays the same, so output is unchanged. A test only needs to confirm that the build compiles and that a download still lands at the same storage path under the same name.